Font-picker settings and helpers currently live in a separate manager singleton, while general app settings, including the session token, sit in the app config singleton. That means two places hold overlapping state, and callers have to know which one to use. I want the app config to be the single place for the font picker's settings. That covers the session token, host fragment, ad-free, search, preview, premium, default tab and default item, plus the shared JSON parser and the current font catalog. The screens that configure and read the picker should all go through it.

Today the app config holds only a handful of fields, such as sessionToken, savedContext and started, plus an asset-manager helper. The font screens and the dispatch runnables go elsewhere: they call FontManager.getInstance() for the shared Gson, the bundled default font JSON and the current FontResponse, and to chain picker settings before launching. FontSelectFragment builds a fluent chain (setSessionToken, setFragment, setAdFree, and so on). TextEffectListFragment asks for the font response. DispatchRunnable and DispatchRunnable2 borrow the Gson to read and write the cached catalog JSON. Having the token and picker state split across two singletons is the need I am addressing.

I am moving these into AppConfig rather than having AppConfig delegate to the manager, so there is one owner of the state. The setters return this, which lets the existing fluent chain in FontSelectFragment keep its shape with only the receiver changing. setSearchEnabled writes the existing showSearch field. getGson lazily creates one Gson and reuses it. It is not synchronized, so a race would at worst build a second parser. getFontResponse reads AnalyticsTracker's cached JSON and falls back to defaultFontJson when that is null or empty, so a fresh install still gets the bundled catalog. I also add fields the picker flow probably needs: sessionUrl, lastError, defaultFontName set to "Text", isPremium, adFree, previewEnabled, defaultTab, defaultItemJson and fragment.

Every caller has to switch over, including the launchFontPicker call in onClick, and I still need to check where that method ends up living. Tests should check three things. First, getFontResponse parses the stored JSON when one exists and the default JSON when the cache is empty. Second, getGson returns the same instance on repeated calls. Third, each setter stores its value and returns the same AppConfig, with setSearchEnabled landing in showSearch.